Pulling a pull-to-refresh list in the UI tests is written out again and again: a cast to the library's pull view, a call to its pull method, then a settle, copied into the goods test base, a merchant test and inline in several others. Tests should pull a list the same way everywhere, in one shared call, so these copies go away.

Today GoodsTestBase holds two helpers, pullUp(id) and pullDown(id). Each finds the view by id, casts it to PullToRefreshBase, calls performPullFromEnd or performPullFromStart, and settles the screen. MerchantBrowseTest keeps its own private pullUp with the same body. ConsumptionTest, RecommendTest and CourseBuyTest do the cast, pull and settle inline. The member tests have a similar spread for check codes: MemberTestBase fetches them over HTTP, and the picture code is read from a fragment field. Because of that, every test class that pulls without the goods base's helpers has to import the pull-to-refresh library and repeat the same few steps.

I move pulling onto the screen driver as screen.pull(id, true), where true means pulling from the end. The settle happens inside that call, so every call site shrinks to one line, the library import leaves the test bases, and the goods base's doc comment no longer mentions pulling. Check codes move the same way, to screen.code(...) and screen.lastCode(...). The tests must still show that a pull from the end loads exactly the next page and then the "no more" toast. pullDown has no caller that needs rewriting in what I change; I still need to check whether any other test used it before I drop it.